In the article screen, the web view's background is set with a bare 0. It works, but a reader can't tell that it means transparent so the page's own backdrop shows through. It should say so by name, with no change in behaviour.

Right now initializeWebView sets the web view's background with setBackgroundColor(0). As a packed ARGB int, 0 has alpha zero, so the web view is fully transparent and the activity's background shows behind the article. The effect is what we want, but the literal hides it. Someone reading it could take it for black, or "tweak" it to another number and break the transparent look.

I'll use Color.TRANSPARENT from android.graphics and add that import to the file. Color.TRANSPARENT is defined as 0, so there is no runtime difference. That's why this beats an explanatory comment, which can drift away from the code. The other settings in the method, like scrollbars and JavaScript, stay untouched. A visual check that the article still renders over the activity's background is enough. No unit test meaningfully pins down a constant substitution.